The charge-now reader exposes its state, availability, enabled and visible values as plain cold flows. Consumers can't read a current value synchronously, and each collector may see nothing until the first emission. These should be hot, value-holding streams, so the UI always has a current value to render.

Right now ChargeNowContract.ChargeNowReader declares state, available, isEnabled and isVisible as Flow. Nothing in the contract guarantees an initial value or sharing, so composables have to supply their own defaults when collecting. The visibility flag also feeds ChargeComposableComponent, whose isVisible is typed as a plain Flow too. I'm narrowing all four reader properties to StateFlow and swapping the import. StateFlow is a Flow subtype, so existing collectors keep working. I'm not introducing a separate snapshot getter. A StateFlow already carries the current value.

Implementers of the reader, probably a view-data class, now have to provide StateFlows, usually MutableStateFlow or stateIn with a sensible initial value. I still need to check each one. ChargeComposableComponent's isVisible has to become StateFlow as well. The call site in ChargeNowComposeView has to pass the properties directly, not invoke them. A test should confirm each reader property exposes a defined initial value before any upstream emission.